The map fragment no longer fits the base fragment and framework conventions the rest of the app now uses, so it does not build. Its lifecycle hooks, logging, activity launching and login redirect still use names the base class no longer provides.

The fragment should plug into the shared base fragment like the other screens, such as the place-choosing map activity. Behaviour must not change. The layout still inflates, the centre-marker icon is still ready before the map loads, the notice dialog still opens the student demand screen, and guests opening the relation dialog are still sent to login.

Today `MapFragment` overrides `initView(Bundle)` to do its setup: it loads `centerIcon`, sets the tab indicator margin, and goes on to init the map. A separate `createView(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_map`. It logs through `Logger.logError` and a `logTag` field. It opens `StudentDemandActivity` through `launchActivity`, and it sends guests or logged-out users to login through `redirectToLogin()`. The base fragment it extends probably no longer offers these names. Its contract looks like the one the activity side follows, with `initView` for the layout, `initData` for setup, `showMessage`, and a presenter injected into `mPresenter`. So each `@Override` here points at a method that is gone.

The fix I want is to rename to the contract, not to restore the old names in the base class. `MapPlaceChooseActivity` is moving from names that are unclear, like `B` and `O0`, to `initData`, `initView`, `showMessage` and `setupActivityComponent`. Keeping `createView` and `redirectToLogin` alive in the fragment's base would leave two vocabularies side by side. So the setup body moves to `initData(Bundle)`, and the inflating method becomes `initView(LayoutInflater, ViewGroup, Bundle)`. The body of each stays the same.

That swap is the part to watch. The name `initView` goes from the setup method to the inflation method. If I rename only one side, the two `initView` overloads could both exist for a moment and the setup code could end up in the wrong hook. I'll rename both together. I also still need to check that the base calls `initData` after the view is inflated and bound, because the setup touches `tabLayout` right away. The existing comment about setting `centerIcon` before `initMap` still holds. `onMapLoaded` calls `createCenterMarker`, which uses that icon, so the icon load stays first in `initData`.

The contract also appears to require `setData(Object)`. The fragment doesn't use it, so it gets an empty body, just like the existing empty `showMessage`. `launchActivity` becomes the plain `startActivity`, which should behave the same for a simple intent. `redirectToLogin()` becomes `startLogin(false)`. I need to look up what that boolean means in the base so that guests end up on the same login flow as before. In the catch around the tab reflection, `Logger.logError(e)` becomes `Timber.e(e)`. I need Timber imported here and a tree planted somewhere, or those errors will vanish silently. The `Log.e` calls switch from `logTag` to `TAG`, and I should confirm where `TAG` comes from, probably the base.

Beyond this file, the presenter wiring has to match. The activity now calls `injectPlaceChooseActivity` on the map component and goes through `mPresenter`, so the fragment's injection method in the component probably needs the same kind of renaming. I'll check that before assuming it works. A `LatLngUtils.toLatLng` helper for converting `LatLonPoint` is also arriving alongside this change, but the fragment doesn't depend on it.

A test should show that creating the fragment inflates `fragment_map`, and that setup runs once with a non-null `tabLayout`. It should show that the centre marker appears after the map loads, using `centerIcon`. It should show that tapping the notice background starts `StudentDemandActivity` and closes the dialog. And it should show that `showRelationDialog` with no user, or with a guest user, starts login and returns without building the dialog.